Three playback problems need fixing in the course video screen. When the preview period ends, the player jumps to almost the beginning instead of staying where the preview stopped. When switching to another lesson, the watch time reported for the outgoing video comes out wrong. When the "play next" countdown is started more than once, it ticks too fast. Each of these confuses learners or corrupts study statistics.

When the preview limit is reached, the code compares currPosition / 1000 with getTryStudyTime(), so the limit is in seconds and the position is in milliseconds. It then passes getTryStudyTime() unconverted to seekTo, which probably expects milliseconds, so the player lands a fraction of a second in. Multiplying by 1000 matches the unit used in the comparison. In the lesson-switch method, lastEventTime is reset before reportVvxEvent() runs. That call probably measures elapsed watch time from lastEventTime, so the outgoing video would report close to zero. I'll move the reset below the block that reports and loads the new video, so reporting reads the old timestamp and the new video's timing starts fresh. For the same media id nothing is reported, and the timestamp is still refreshed. I still need to check that loadVideo and other callers don't rely on the earlier ordering.

Both the small-screen and fullscreen completion paths set countdownSeconds = 3 and post countdownTask. If completion fires twice, or both layouts trigger, two self-reposting runnables run at once and the countdown goes down twice per tick. Calling handler.removeCallbacks(countdownTask) before posting keeps exactly one task in flight. Tests should check that the trial-end seek uses milliseconds, that the reported duration reflects real watch time across a switch, and that repeated completion still counts down once per second.